The colour palette object in the UI layer names its colours in PascalCase (Bg, Surface, Mint, Violet and so on), and the icon set does the same. Kotlin style and the lint rules we follow expect lowerCamelCase for properties, so these names stand out and trigger warnings. Every colour value should follow the property naming convention, with identical colour values, and every screen should keep rendering exactly as it does now. A lime accent colour is also needed for upcoming UI work.

Right now object C holds the dark palette as PascalCase vals: Bg, Surface, Surface2, Stroke, Text, Muted, and accents from Mint through Indigo. mintViolet is built from Mint, Sky and Violet. Kotlin's guidelines use PascalCase for types and object declarations, not ordinary vals, so these read like nested types and go against the lowerCamelCase already used by mintViolet and cardTint in the same object. I'll rename each one to lowerCamelCase and keep every ARGB literal unchanged, so appearance stays the same. The KDoc says "Stroke's 0x40 alpha", so that word has to become "stroke" to match the renamed property. I'll also add lime (0xFFC6F432) now, so the new UI code that needs it can use it under the new naming.

I'm doing a straight rename, not adding deprecated aliases. The palette is internal to the app, so there are no outside callers to protect, and aliases would just keep the PascalCase names alive. So every call site has to move in the same change. The charts screen, for example, refers to C.Mint, C.Coral, C.Surface, C.Text and C.Muted in metricColor and in its layout. The Ico object has the same issue (Home, Chart, History, Trophy), and I'll fix it the same way so naming stays consistent. Other screens that use these names still need a check. The compiler will catch any I miss.

Since no colour value changes, the test is mainly a clean build with no unresolved references. A screenshot or visual comparison of the main screens should show no pixel differences. A small unit test could also check that mintViolet still equals mint, sky, violet in that order.